Three things go wrong in the suit editor. Once an overlay has been turned, a second rotating pinch swings it around a point that is off its centre, so it drifts across the photo. After a merge, the done button loses its place in the row and does not come back where it was when the next item is picked. Saving writes JPEG data into a file named .png, shows "saved successfully" before anything is written, and keeps the path even when the write fails, so share can send a broken or missing file. All three should behave correctly.

On a rotating pinch, the pivot passed to postRotate is the matrix translation (values[2], values[5]) plus half the view's width and height, each multiplied by values[0]. That works only while the matrix holds no rotation. Once the overlay has been turned, values[0] is the cosine part, which can be zero or negative, and the skew terms are ignored. The pivot then lands away from the overlay's centre, and the overlay moves when it should only turn. The right pivot is the view's centre mapped through the whole matrix: x is (w/2)·values[0] + (h/2)·values[1], y is (w/2)·values[3] + (h/2)·values[4], and the translation is added to each. I keep the integer division of getWidth() / 2, because the test maps the same integer centre. A test should turn the overlay 90 degrees, pinch-rotate it again, and check that the mapped centre stays put.

After overlay(b, first), done is set to GONE, which takes it out of the row. Before the first item it is INVISIBLE, and the next item's drop animation makes it visible again. If it comes back from GONE, the row probably has to lay out again and done may not end up beside share. Setting it to INVISIBLE keeps its place. The test should check INVISIBLE after a merge, then pick another item and check that animButtonDropA is on done and that done sits to the right of share.

Saving names the file IMG_<millis>.png but compresses with CompressFormat.JPEG. It also shows the toast as soon as the stream opens, and on FileNotFoundException or IOException it only logs, leaving imagePath set. Share checks only that imagePath is non-null. I'll write PNG, whose quality argument is ignored, so the bytes match the name. The toast moves to after flush and close, and imagePath is set to null in both catch blocks so share falls back to asking for a save first.

The test that checked for a JPEG header should now expect the PNG signature 0x89 'P' 'N' 'G' and get a new name. It should still check the toast text and that the decoded width matches ral1.